StakeDistributionStore is declared in terms of unclear short type names: its entries holder, the factory that creates it, and the interface it implements. Readers cannot tell that entries is an observable state holder or that the class is a Koin component. Please use the real coroutine-flow and Koin types so the store reads like the rest of the codebase, with no change in behaviour.

Today the store implements an interface called a_2 and keeps its entries in an i<List<StakeDistribution>> built with t.a(null). From how these are used, i is probably a mutable state flow, t.a its factory, and a_2 KoinComponent. Other classes such as FavouritesService, QuickNavigationAdapter and SessionKeepAlive are being moved onto org.koin.core.component.KoinComponent and the standard Kotlin runtime types in the same way. So I will type entries as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and switch the return type of getEntries to match. The field and the getter must change together because callers see the same type through both. The initial value stays null, and the visible flag keeps its current logic: it starts true, hide sets it false, and show sets it back.

The getKoin override should delegate through the KoinComponent interface. I still need to check that its helper call resolves, and that it has the same form as the DefaultImpls.getKoin call the sibling classes use. Any collectors of entries elsewhere will probably need their imports updated as well. A test should check three things: entries starts with a null value, getEntries returns the same flow instance, and hide and show toggle visible as described.